The request methods in HYProtoHelper use one-letter parameter and local names: `l` for the request identifier and `s` for a string whose meaning differs by method. Reading the flow of requestCategories, searchBusinesses and requestBusinessInfo into their post/send helpers means working out each time what `l` and `s` hold. I'd like these methods to use names that say what the values are, so the session-id plumbing and the search keyword versus business id are clear at a glance. Behaviour and public signatures must stay exactly the same.

Each public request method follows the same pattern. It takes a value from nextSessionId(), stores a notifier in `callbacks` under that long, and passes the same long to a helper. postCategoryRequest and postBusinessInfoRequest wrap it in a task posted to notifyHandler. sendSearchRequest builds a citypages.ReqSearchBusiness and passes the long to sendCmdToService. Everywhere that long is called `l`. The string argument is `s` in both places, but in searchBusinesses it is the search keyword, which ends up in reqsearchbusiness.keyword. In requestBusinessInfo it is the business identifier given to FetchCityPagesByBusinessIdTask. With the same name covering two different meanings, it is easy to misread which string goes where.

The fix is a rename with no change in behaviour. The long becomes `sessionId` in all three public methods and all three helpers, because the name nextSessionId and its use as the callbacks key both show it identifies a request session. The string becomes `keyword` in searchBusinesses and sendSearchRequest, and `businessId` in requestBusinessInfo and postBusinessInfoRequest. I name each by what it is in its own method rather than using one generic name like `query`, since the whole point is that the two strings mean different things. Only parameter and local names change. Types, order and method names stay as they are, so callers elsewhere in the project are unaffected. Java parameter names are not part of a method's binary signature either.

I leave onReceive's `long l` alone for now. It is probably the same session id coming back, but I have not confirmed that against its body and the dispatch into `callbacks`, so it still needs a look before I rename it. Likewise, `asubtype` and `list` keep their names in this pass. The loop in sendSearchRequest that iterates `list` into `integer` is not part of this rename either, and I am not changing what it does here.

The risk in a rename like this is a missed or crossed reference. One example would be passing the old `s` where `keyword` is meant, or swapping `businessId` and `sessionId` in the FetchCityPagesByBusinessIdTask constructor, whose argument order is (this, string, long). I keep every argument position exactly as before and only substitute names.

A test should confirm that nothing observable moves. For each of requestCategories, searchBusinesses and requestBusinessInfo, the id under which a notifier is registered in `callbacks` must equal the id passed on to the task or to sendCmdToService. For searches, the keyword supplied by the caller must be the one set on ReqSearchBusiness, with offset 0 and count 30 unchanged. For business info, the id given must reach FetchCityPagesByBusinessIdTask unaltered.